Closing the voice-recording dialog any way other than the End button (back, tapping outside, and so on) should throw the recording away. Only End should let the final recognition result decide whether the message is sent. Today, dismissing the dialog leaves the recognizer running and never discards the recording.

When End is tapped, the dialog calls mIat.stopListening(), cancels the timer and dismisses. The recognizer then still delivers its final result, and that result decides whether the recording is kept. onDismiss only cancels the countdown timer. So if the dialog is closed by any other path, the recognizer keeps going and its eventual result could still trigger a send through msgSendListener. That sender is now wired up in the anchor seat activity, so a stray send would actually reach the chat list.

I need to know in onDismiss whether End caused the dismissal. I'll keep a boolean that the tv_end branch sets before it calls dismiss(). In onDismiss, if the flag is unset, I call mIat.cancel() so no final result arrives, and onEndAudioRecord(true) to discard the recording. I'm not cancelling in every onDismiss, because that would kill End's final result too. A test should check that back-dismiss sends nothing and End still sends.